When a GET request carrying a "token" query parameter is rewritten by the common-parameter interceptor, the rebuilt query loses data. A key that appears more than once keeps only its first value. Values are written back decoded, so spaces, ampersands, equals signs or non-ASCII text corrupt the URL. Every original parameter value should survive the rewrite intact and correctly encoded.

Today the interceptor only rewrites GET URLs that contain a "token" parameter. It loops over queryParameterNames and appends key=queryParameter(key)& to paramsBuffer. queryParameter returns only the first value for a key, so repeated keys collapse to one. It also returns the decoded form, so a value like "a&b=c" or one with spaces goes back in raw. That splits it into extra parameters or breaks the URL. Keys have the same problem.

I'll iterate queryParameterValues(key) so every value is emitted, and re-encode both key and value before appending. URLEncoder.encode with UTF-8 is the simple option, but it emits "+" for spaces, so I'll turn those into %20 to keep the query unambiguous. URLEncoder.encode with a charset name declares an exception, and intercept already throws IOException, so the helper can throw it too. A value-less parameter gives null in queryParameterValues. Wrapping it in String.valueOf matches the old behaviour, which also wrote "null". The rest of the rewrite, which splits at "?", is untouched and probably still needs a look. Tests should pin down repeated keys, reserved characters, spaces becoming %20, and non-ASCII values.